On the home screen, the "today" and "last week" filters are wrong if the fragment stays alive past midnight. Their end date is the day the fragment was created, not the day the user taps. The week filter's start date already follows the current clock, so the range can even end before it starts.

Separately, after a pull-to-refresh the refresh indicator keeps spinning when the request finishes. Building the highlighted "un-received" count text can also fail if the response arrives after the fragment has detached.

Filters should use the tap day, and refreshing should end cleanly.

Right now `today` is a field set once with `new Date()` when the fragment is constructed. The comment on it says this outright: the today and week filters end on that captured day, not on the click time. In the week branch of `onClick`, the start comes from `Calendar.getInstance()` moved back seven days of year, so it tracks the real clock while the end stays frozen. Once a day boundary passes, "today" shows a stale date and the week window is skewed.

The smallest fix is to reassign `today = new Date()` at the top of `onClick`, before the switch. Every branch that reads it then sees the click time, and start and end of the week range come from the same moment. I could compute a local date in each case instead, but other code may read the field, so I keep it and refresh it. The comments on the field and on the week calculation need rewording to match. The lenient Calendar still handles the year crossing: day 3 minus 7 gives -4, which normalizes to late December of the previous year.

In the response callback, `loadingPopup.dismiss()` already runs before the success check so failures clear it. The refresh layout's spinner needs the same treatment, so I'll call `homeBinding.refreshLayout.finishRefresh()` right next to it. That way both success and failed-status responses stop it. Whether error or exception paths elsewhere also need it still needs a look.

The span color currently comes from the fragment's `getResources()`, which throws if the fragment is detached when a late response lands. The string on the line above already uses `OKApplication.getInstance()`, so I'll take the color from there too. The binding itself may still be touched after detach, but that is beyond this change.

Tests should check three things. A week filter tapped after a simulated date change starts seven days before the tap day and ends on it. A failed response also stops the refresh animation. Building the colored text does not crash when the fragment is no longer attached.